With speed-based motion detection, the `motionTriggerDelay` and `stopDetectionDelay` settings are ignored. A single fix above `speedMovingThreshold`, or a short run of them while stationary, switches the device to moving right away, however brief the movement. A drop below the threshold leads to stationary after only `speedStationaryDelay` seconds. Speed detection should follow these two settings the way users expect. Leaving stationary should require movement that has lasted `motionTriggerDelay` milliseconds, and stopping should also wait `stopDetectionDelay` minutes. This avoids false starts from GPS jitter and matches the accelerometer path.

Right now `SpeedMotionManager` reacts to each speed at once. In the continuous path, any speed at or above `speedMovingThreshold` cancels the pending `settle` runnable and calls `change(MOVING)`. A speed below it, while moving and with stop detection enabled, goes to SLOWING and posts `settle` after `speedStationaryDelay * 1000` ms. In the wake path, `onWakeSpeed` counts consecutive fixes above the threshold and wakes after `speedWakeConfirmCount` of them. Neither path looks at `motionTriggerDelay` or `stopDetectionDelay`. Because of that, a couple of noisy fast fixes can end stationary, and stopping happens sooner than configured.

For the start side I want a duration check, not another count. The rule is "movement that has lasted N ms", and fixes arrive at irregular intervals, so counting fixes can't express it. I'll record when the current above-threshold run began, using `SystemClock.elapsedRealtime()` so it stays monotonic across sleep, with -1 meaning no run. A small helper returns true when the state is not STATIONARY, so SLOWING back to MOVING stays immediate as before. In STATIONARY it starts the clock on the first call and reports whether `motionTriggerDelay` has elapsed since. Any sub-threshold speed in either path clears the start time, so the movement has to be unbroken. `change` and `reset` clear it as well, so a new state never inherits an old run.

In `onWakeSpeed` I combine the duration check with the count using the non-short-circuit `and`. Both sides are then always evaluated: the clock starts and `wakeCount` keeps counting while the delay runs, and waking needs both conditions. If the count reaches its limit before the time does, `wakeCount` is not reset and simply keeps growing. That is harmless because the comparison is `>=`.

For the stop side, the simplest faithful option is to fold the extra wait into the existing `settle` post: `(stopDetectionDelay * 60 + speedStationaryDelay) * 1000` ms, with `stopDetectionDelay` in minutes. A separate timer would add state without changing behaviour, because any fast fix already removes `settle`. The class comment needs to describe both delays.

Edge cases: with `motionTriggerDelay` at 0, the first above-threshold fix passes, since `now - now >= 0`. The behaviour is then unchanged from today, including the wake count. If a continuous fix and a wake fix interleave, they share one start time, which seems right. The accelerometer side in `SmartMotionCoordinator` is getting the same treatment, with a shake start time and `stopDetectionDelay` added to `stopTimeout`. The config fields both rely on probably still need a check that they exist on `sdk.config.motion` with these units.

Tests should pin down the following. From stationary, above-threshold speeds spread over less than `motionTriggerDelay` produce no `speedmotion` event, and one after the delay produces MOVING. A single sub-threshold speed in between restarts the wait. In the wake path, MOVING requires both the count and the elapsed time. SLOWING returns to MOVING on the first fast fix. Finally, the STATIONARY event comes only after the combined stop delay, and `reset` clears any partial run.